When uploading a new profile picture from the assistant admin landing screen fails, the screen stays stuck. It never refetches the profile picture on later resumes. After a failed upload, coming back to the screen should load the current picture as it normally does.

In AssistantAdminLandingActivity, profilePicturePending is set to true right before the upload is enqueued. That way the onResume that fires right after the image-picker result does not fetch the old picture over the new one. Only a fetch that returns a picture URL clears the flag. After a failed upload no such fetch happens, so the flag stays true and every later onResume skips the fetch. The fix is to clear the flag in showProfilePicUpdateFailed. That is probably the common failure path for the upload callback, but I still need to check that both the network-failure and the unsuccessful-response branches go through it. The comment at the upload site also has to change, because it currently says the flag stays true after a failure.

The same stuck-flag pattern exists in SbuHeadLandingActivity (isUploadingProfilePicture) and AdminLandingActivity (profileUpdatePending), so they get the matching reset and comment updates. A fetch response without a picture still leaves the flag set, and I am not changing that here. A test should simulate a failed upload, then trigger onResume and assert that the profile fetch is requested. It should also confirm that the fetch is still skipped while an upload is in flight.